The job submission screen has four related bugs. When pasted text pushes the description past 1000 characters, only one character is trimmed, so the limit isn't actually enforced and can crash on the selection index. Pressing Back shows the "discard?" hint dialog but also closes the activity. Trimming the image list past the maximum can leave extra or wrong entries. Image download connections are never closed.

In the text watcher, when the text goes over 1000 characters, the code deletes the range from editStart - 1 to editEnd. That removes the single character before the cursor. It works for one typed character, but a paste that overshoots by many characters stays over the limit. I'll compute the excess as s.length() - 1000 and delete that many characters ending at editEnd. The start is clamped at 0 so an odd selection can't produce a negative index, and the cursor goes to the deletion start. A test should paste text that overflows by a large amount, at the end and in the middle, and check that the length is exactly 1000 and the cursor lands where the paste was cut.

In onKeyDown, the back branch opens closeActivityHintDialog and then still calls super.onKeyDown, which finishes the activity behind the dialog. The back branch should return true so the dialog decides. Every other key now falls through to super, which it never reached before.

For the image list, subList(MAX_IMG, listSize - 1) followed by removeAll drops the trailing "" placeholder from the range. Because removeAll works by value, it can also delete matching paths earlier in the list. Clearing subList(MAX_IMG, listSize) trims by position only. The download thread never disconnects its HttpURLConnection, so I'll wrap the work after openConnection in try/finally and call disconnect there. The outer catch stays as it is.